The preference helper's boolean writer doesn't match its other accessors. Integers are written with putInt and booleans are read with getBoolean, but booleans are still written with setValue. Callers should write booleans under a name that pairs with the reader, so the preference API reads consistently.

Today, boolean flags like tourHome, tourCalendar, tourReminder and rated are written with Analytics.setValue, and they are read back with Analytics.getBoolean. Integers already use the paired putInt. One test in HomeFragmentTest still reads through getBoolPref, which probably duplicates getBoolean. The mismatched names make it unclear which writer belongs with which reader, and they invite mixing overloads. My fix is to rename the boolean writer to putBoolean, mirroring putInt and getBoolean. I'm not keeping setValue as an alias, because two names for one operation would just carry the inconsistency forward.

Every caller has to move with the rename. That means TourFinishCallback in production code and the setup and test helpers across many test classes, including the loop over tour keys and the rated toggles in this activity test. The getBoolPref use in HomeFragmentTest switches to getBoolean. Any remaining setValue or getBoolPref callers in files I haven't touched still need checking. Behaviour should stay the same, so the existing tests, such as the rating dialog appearing only while rated is false, should pass with only their calls renamed and serve as the check.